Several names in the permission editing screen and its helper classes are misleading or unclear. The field holding an installed app's package name is called a "path". The object driving the screen's pause, resume and destroy calls has a generic helper name. Some local variables have cryptic names such as `pre`, `thiz`, `mPos` and `pianyiWidth`. Please give these clear names that say what they hold, consistently across the activities and menu listeners that share them. Behaviour, the intent extra keys and the saved-state keys must stay exactly as they are.

The activity stores whatever arrives under the "packagePath" key, either from the saved instance state or from the intent extras, in a field named `packagePath`. Every use treats it as a package name, never as a file path. It is handed to `pm.getApplicationInfo` as the package to look up. It goes to `AppListActivity.openAppDetails` from the feedback button. Its being non-null is what switches the screen into app mode instead of APK mode. `PermRemoveActivity` has a field with the same misleading name, and it uses that field the same way: `getPackageInfo`, the backup file name, `BackupEntry.packageName`, and the certificate lookup. The settings and uninstall click listeners read `activity.packagePath` to build a details call and a "package:" URI. Anyone reading this code next to `apkPath` would reasonably assume both are paths, so I am renaming the field to `packageName` everywhere it is declared and read.

The one thing I must not touch is the string key. Callers launch this screen with an extra literally named "packagePath", and restored state is read back under that same key. If I renamed the key along with the field, existing intents would silently stop selecting app mode, and any state saved before an upgrade would come back without a package. So `savedInstanceState.getString("packagePath")` and `IntentExtras.getStringExtra(intent, "packagePath")` keep their literal. The `putString` in `onSaveInstanceState` probably writes that same key too, and I need to check it stays paired with the reads. I will only update the comment there so that it refers to the field by its new name.

The `lifecycleHelper` field holds the object returned by `PermListManager.create(this, IdRes.adLayout)`. Calling it a helper hides what it is, so it becomes `permListManager`, matching its type. Its ordering matters and stays put. It is created before the early `finish()` when `appInfo` is null, so `onPause` and `onDestroy` never see a null reference. `onPause` still pauses it before calling the superclass, and `onResume` resumes it after. I will adjust those comments from "helper" to "manager".

The rest are local names. In the loop that drops nested selections, `prev` and `pre` differ by one letter and are easy to misread. The current item becomes `entry`, while the comparison `prev.endIndex >= entry.endIndex` and the advance of `prev` stay identical. In the tab header setup, `pianyiWidth` is not a descriptive name. It is half the difference between the tab width and the image width, used as the translation, so `offsetWidth` says what it is. In the menu listeners, `thiz` becomes `adapter` for the `ZipImageAdapter` owner, and `fileViewer`/`mPos` become `browser`/`position`, since the fields they come from are already named `browser` and `position`.

Since the field is read from other classes, every reference has to be updated together or the build breaks. I will search the project for `packagePath` and `lifecycleHelper` as identifiers and keep only the quoted key strings. The compiler will catch any reference I miss. I will also check that no reflection or serialization depends on the field names, which seems unlikely but is worth a quick look.

There is no new behaviour to test, but a regression check should pin down the string contract. Launching with a "packagePath" extra naming an installed app should still enter app mode and resolve the APK. Launching with an unknown package should still finish without crashing in `onPause` or `onDestroy`. Saving and restoring in app mode should bring the package back under the same key. The uninstall and app-details buttons should still receive the bare package name.